On the geofence list, the "Loading…" dialog can stay on screen after the saved geofences appear. It blocks the rows, so a user cannot tap a geofence to open it. Loading should close once the list is filled, and tapping a row should open that geofence.

The geofence test opens the list with two geofences, swipes one away, undoes the swipe, then swipes it again until "Gym" is gone. It never checks whether a progress dialog is still up or whether a row can still be used. The real flaw is probably in DialogHelper.dismissDialog. Right now it only dismisses and clears `dialog`, so a text or info dialog the helper is also holding outlives the loading step. I'll have dismissDialog also call dismissInfoDialog. That way every path that already ends loading through dismissDialog is covered, and I don't have to patch each screen separately. The same gap shows up in other places too: the terms web view, sign-up, and the police lookup in other tests.

In this test I want to pin two things. First, right after openList(2) the latest ShadowDialog is not showing, because "Loading…" closes together with the rows. Second, once the deletion settles and only "Home" remains, a click on the first row's bound container starts an activity. Its "geofence" extra should decode with Gson to a Geofence named "Home". That proves the surviving row is reachable and carries the right item after the swipe and undo.